Every screen in the training app builds its request URL from a full server address typed out inline, and those addresses already disagree, with some calls pointing at one host and some at another. Pointing the app at a different server means editing scattered files. The app needs a single place that sets the server address and the endpoint paths.

Right now the login screen creates its RequestParams with a complete literal URL: scheme, host, port, the telvavex-web context and the mobileLogin path, all in one string. The same pattern repeats across the message list, complaints, profile, subject queries, student and teacher edits and password change. Those literals already use two different host addresses, so the drift has begun. I will move the host prefix and each endpoint path into a shared constants class, Configuration, and build each URL as HOST_IP plus the endpoint constant, LOGIN in this case. A per-screen helper or a base-class method would still leave each path hidden in its own file. A constants class keeps every path listed in one place.

The login request body is unchanged: loginName, pswd and rememberMe are still sent. The one risk is the join between the two strings. HOST_IP and the path constants have to meet with exactly one slash, and the telvavex-web context must appear once. A test should check that the URLs the screens build equal the old literals, except that every screen now uses the chosen host. Files that still contain a literal URL need a search and the same treatment.